The group sync code tracks each group's sync state with bare integers: 1, 2, 3, 4 and 6. These are set when a group is read from the provider or built from a server entity, checked when deciding whether a group is unchanged, and switched on when committing. A reader has to rely on scattered comments to know which number means unchanged, new, dirty, deleted or newly received, and a mistyped number would still compile. The group code, and the contact code that uses the same scheme, should refer to these states by name while behaving exactly as it does now.

Today `Group` stores its state in `status` as a plain int. The cursor constructor sets 4 when the row is deleted. Otherwise it sets 2 when `sourceId` is empty, 3 when the row is dirty, and 1 for the rest. Building a group from a server entity sets 6, and the comment there says 6 makes commit insert the group. `isSameValue` treats only status 1 as a possible match. The commit switch updates on 3, handles deletion on 4 (only when `deleted` was set through markChanged), inserts on 6, and sends everything else to default. After a successful update or insert it resets `status` to 1. The meaning of each number lives only in comments, which is the whole problem.

`SyncEntity` is the interface both `Group` and `Contact` already use for `isSameValue`, so it is the natural place for shared names: `STATUS_UNMODIFIED`, `STATUS_NEW`, `STATUS_MODIFIED`, `STATUS_REMOVED` and `STATUS_SYNCHRONIZED`. I prefer that to private constants in each class, because `Contact` runs the identical state machine in `syncState`, and one set of names keeps the two from drifting. The name for 6 is the least obvious, since that state really means "received from the server, not yet inserted". I still need to confirm that each constant holds exactly the value of the literal it replaces: 1, 2, 3, 4 and 6. A silent mismatch would change commit behaviour, for example turning an insert into an update. The constants must be compile-time `static final int`s, because they appear as `case` labels. Interface fields are implicitly that, but their initialisers must be constant expressions.

State 2 has no `case` of its own and stays in the default branch, so that path does not change. The surrounding comments still mention status 1, status 6 and the worked example with 3 and 2. They remain accurate, but I could later reword them to use the names. `Contact` needs the same substitution in its constructor, commit switch, cursor loader and `isSameValue`. Any other code that compares these fields against numbers probably needs a look too.

Tests should pin the mapping rather than the names. A cursor row that is deleted, one with an empty source, one that is dirty and one that is clean should come out as removed, new, modified and unmodified. A server-built group should insert on commit and then report unmodified. `isSameValue` should be true only for an unmodified group whose etag matches.